Several screens (support request, support list, leave application, registration) use names that say nothing about their purpose: a date-target field called "che", a submit method with a numeric suffix, and locals and helpers such as "materialDialog1", "dosomething", "card123" and "smno1". Reading these fragments means reverse-engineering each name from how it is used. I want these identifiers to describe what they hold or do, with the comments that mention them kept in step, so the code is easier to follow. Nothing the user sees or the server receives should change.

In the support fragment, setdate stores its argument in the field che before showing a DatePickerDialog. The listener's onDateSet later reads Support.this.che and only acts when it equals "startdate", ignoring case. In that case it puts the day-month-year label on sdate and stores the month-first string in datevalue. The submit click handler calls AddSupport11 when there is a connection, and the message helper builds a local named materialDialog1. None of these names say what they are, and the javadoc and inline comments repeat them. Applyleave uses the same che pattern. SupportList has dosomething and an adapter method ReloadDatax, and the registration activity has card123, smno1, adapter1 and api1.

This is a rename only. Capturing the parameter in the listener instead of going through a field is a tempting alternative, but the comments explain that the field is read after setdate returns. Changing that mechanism would go beyond a rename, so I keep the field and give it a descriptive name. Because the parameter and the field will share that name, the assignment has to keep its this. qualifier. The listener also has to keep its explicit Support.this qualifier. Without it, the name in the anonymous class would resolve to the parameter, which happens to work today but is not the documented design. The same applies in Applyleave.

The other edits follow from this. Every comment that mentions the old names needs updating: the javadoc on setdate, the note that datevalue is sent as-is by the submit method, and the Applyleave header and setdate comment. SupportList's references in comments also need updating. addSupport is private, so only the click handler calls it. showList and showConnectionError are public, though, so I still need to check for other callers. reloadData is defined in the list adapter class, so that definition has to be renamed too. The registration method's smno parameter should match the field-style naming used elsewhere, and every use of it, including insertRegister, has to change with it.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should confirm that picking a start date still sets sdate to the day-first label and datevalue to the month-first string. It should also confirm that submit with a connection still issues the request, and that a null datevalue is still passed through unchanged when no date was picked.